The tile size of 256 and the animation durations are hard-coded as bare literals throughout the map code, including the zoom-level pixel-scale calculation. Replace them with one shared definition so the values cannot drift apart and the intent is readable.

In ZoomLevelIndex the per-level pixel scale is computed as 256.0 divided by 2 to the zoom level. For example, zoom 0 gives 256 and zoom 2 gives 64. Right and bottom tile bounds are offset by one before scaling, so the last tile is included. The same 256 appears independently in other places: the tile repository's pixel-to-tile division, fit-to-screen bounds, the 3D plane size, MapUtils bounding checks and the renderer's tile projection. If one site changes and the others don't, tiles, hit-testing and bounds stop agreeing. I'll use the existing MapConstants class and put TILE_WIDTH there rather than add a local constant in each class, because the value is shared across packages.

The arithmetic has to stay the same. Dividing TILE_WIDTH by 2 to the zoom level has to stay floating point here, so the constant's type needs a check: an int divided by Math.pow's double still promotes to double, and the float cast keeps scale unchanged. Elsewhere the same pass replaces the 600 and 2000 animation literals with AnimationConstant values. A test should pin that scale is 256 at zoom 0 and 64 at zoom 2, and that bounds (0,0,3,1) at zoom 2 still give pixels (0,0,256,128).